Winery statistics stored in the local database hold only the average rating and the number of ratings. The upstream data also gives how many wines a winery has, and that figure is lost as soon as a record is saved. Screens that load a winery from the local store therefore cannot show its wine count. The winery statistics record should persist that count alongside the rating figures and return it when the record is read back. It is always present upstream, so it should be treated as a required number rather than an optional one.

Right now the greenDAO-style WineryStatisticsDao maps three columns: ID, RATINGS_AVERAGE and RATINGS_COUNT. bindValues binds up to three slots on both statement types, and readEntity and the in-place readEntity rebuild the object from offsets 0 to 2, each with an isNull check because all three are boxed types. There is nowhere to put a wine count, so the value is dropped on save.

I'm adding wines_count as the fourth property, at index 3 with column WINES_COUNT. I'm giving it a primitive int instead of a nullable Integer because the figure is always supplied. That choice shapes the rest of the DAO. The column is created as INTEGER NOT NULL. It is bound unconditionally at slot 4 through getWines_count() in both bindValues overloads. It is read with a plain cursor.getInt(offset + 3), with no isNull branch. If I modelled it like ratings_count, null checks would spread across every caller for a value that never arrives missing. The existing three columns keep their positions, so nothing already bound or read shifts.

The entity class has to change too. It needs the field, a getter and setter, and a fourth constructor argument, because readEntity calls the all-args constructor. Any other code that uses the three-argument constructor will stop compiling and needs a look. Changing the CREATE TABLE only affects fresh tables. Existing installs still have the three-column table, so the schema version and the upgrade path, probably a drop-and-recreate in the generated helper, need checking so that no existing table lacks WINES_COUNT. Other DAOs in the package are being reshaped at the same time, which points to a schema bump anyway. An entity built with the no-arg constructor will persist 0 for the count, which is acceptable for a NOT NULL int.

A test should insert a WineryStatistics with a non-zero wines_count and confirm that a load returns the same value through both readEntity paths. It should also check that an entity whose ratings_average and ratings_count are null still round-trips with those fields null while wines_count keeps its value. That proves the new column sits at slot 4 and offset 3 without disturbing the nullable columns before it.